In the Information Science 6th semester CBCS syllabus screen, the "FILE STRUCTURES LABORATORY WITH MINI PROJECT" and "SOFTWARE TESTING LABORATORY" buttons look for their pages in the civil folder. They should open the matching Information Science pages, so students see the lab syllabus they tapped.

In Is6cbcssyllabus, the click switch sends each subject to CivilViewer with a "SylKey" asset path. Cases 9 and 10, the two labs, both point at CBCS/civil/6sem/. That looks like a leftover from copying the civil screen. Those lab titles belong to Information Science, so the civil folder is the wrong place for them, and the button either fails to load or shows the wrong page. The fix is to point both paths at CBCS/Is/6sem/ and keep the file names as they are. The same kind of path repair is probably going on in Marine2cbcssyllabus.

The paths only help if CBCS/Is/6sem/ really holds both HTML files and each is headed with the exact button label. I still need to check that in the assets. A test should tap each lab button and check that the intent carries the Is path and that the asset opens with an h2 equal to the label. The shared assertPage helper can now always check the heading.